The colour lookup in PayIcons.resolveColor carries its own copy of theme-attribute resolution, while the project already has a shared helper for this job. I want PayIcons to use the common one, so colour resolution behaves the same across the codebase and there is less duplicated logic to keep in sync.

Right now resolveColor builds a TypedValue and asks the context's theme to resolve the attribute. If that fails it throws IllegalArgumentException. Otherwise it returns ContextCompat.getColor for a resource reference, or the raw data for a plain colour. That is a hand-rolled version of what ContextExtensions.resolveColor in com.vk.core.extensions probably already does. I'd rather delegate to it than keep a private copy that can drift. I'm keeping the static method with the same signature, so callers of PayIcons.resolveColor don't change.

The TypedValue import goes. ContextCompat stays imported here, and I still need to check whether anything else in the file uses it. Edge cases to confirm in the shared helper are an attribute missing from the theme, which here throws today, and the handling of resource versus plain colours. Its behaviour for these may differ. A test should pin both a colour-resource attribute and an inline colour attribute resolving to the expected int.